The ping URL handlers build a RedirectPingThread, store it in a throwaway local variable, and start it on the next line. The pattern repeats in several branches and reads as noise. I want each ping fire-and-forget as one short statement, with behaviour left unchanged.

In PingHandler, when typestr is not "1" or pixelstr is non-empty, the code creates a RedirectPingThread for urlstr with a byte argument of 0. It assigns it to redirectpingthread and starts it. The webview.isShown() branch does the same with redirectpingthread1. Neither local is read again. The numbered names and the three-line constructor calls only make the handler harder to scan. PingAndReportHandler has the same shape for redirecrul. I'll collapse each case to constructing and starting the thread inline, and I'll probably apply the same edit elsewhere this pattern appears.

I'm deliberately not pulling the duplicated call in PingHandler into a helper or merging the two branches. The else branch, which sets adcontroller.pendingPingUrl and synchronizes on adcontroller, has to stay separate. A plain inline expression keeps the change purely cosmetic. Since no observable behaviour changes, existing tests should still confirm that one ping thread starts per branch with the same URL. The deferred path should still store pendingPingUrl.